The ad layer between the TT ad activity and the billing activity uses method names that say nothing about what they do. Examples are HappenTrainAdReady, isStatusReady, showBetterProcedureBake, showStairwayInterstitialWhite, showTapMonitor, showGlassMore and the reward callback videoBoorbellComplete. Anyone reading the Game tick or the IronSource listeners has to open each method to learn which ad it touches. The names should state plainly which ad each one checks or shows, and what each callback reports. Behaviour must not change.

In AdsActivity, init wires IronSource. The rewarded-video listener calls videoBoorbellComplete. The offerwall listener passes credits to Game.notifyGameRuleOdr. The readiness checks and show methods wrap IronSource and AdMob calls under names unrelated to their bodies. HappenTrainAdReady returns isRewardedVideoAvailable, isStatusReady returns isOfferwallAvailable, showTapMonitor shows the AdMob interstitial, and showGlassMore shows the offerwall. I am renaming each one after what its body does: isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showAdmobInterstitial, showOfferwall and videoRewardComplete. I am also updating the header comment so it names the new callback.

A rename that crosses classes has to land everywhere at once. videoBoorbellComplete is declared in BaseActivity and overridden in Game, so both must change together. Otherwise Game's override, which is marked @Override, no longer compiles. Game's CheckJniHandler tick calls the readiness and show methods, so those call sites change too. In the same pass I am tidying the neighbouring odd names that read the same way: notifyCreationItem and notifyGameRuleOdr in Game (BillingManager calls the first), AliveSplash, which actually hides the splash, ThrillerTTAds, and the TT load methods. I am leaving the Log tags and strings as they are, since only identifiers matter here.

Method bodies stay untouched. The no-ads guard on complain_xsl.co_FunnyCompanyAds in both interstitial methods keeps the same semantics. These methods are probably not looked up by name from native code, but any JNI or reflection lookup by these names still needs a check. A test should confirm that a rewarded-video reward still triggers sendVideoWatched through Game's override. It should also confirm that the tick still reports video and offerwall status and shows the video when one is requested.